Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, reading a view's text, clicking in a dialog, and making a fresh mobile number. The copies have started to differ slightly. Keep one shared version that every test uses, so the suites behave the same and are easier to maintain.

AccountLaunchTest has its own newMobile, backed by a static mobiles counter, plus type and waitForToast. SettingsJobsTest, ExerciseTestJobsTest and ReviewJobsTest each define near-identical versions, and they drift. SettingsJobsTest's newMobile uses System.nanoTime() % 100000000L without the counter, so two quick calls could probably collide. ExerciseTestJobsTest's waitForToast wraps the toast in String.valueOf, while the others compare directly. ExerciseTestJobsTest's text throws on a missing view, but ReviewJobsTest's returns null. All of these classes already extend AppTestBase, so the shared copies belong there as protected statics. I'll use the more forgiving choice each time: the counter-based newMobile, and the null-returning text.

For clickInDialog I take the waitForDialog-then-click version over SettingsJobsTest's walk up the view tree. The direct click(latestDialog decor, …) calls in ReviewJobsTest and WordStudyTest switch to it. Once the private copies go, the ShadowToast and TextView imports in AccountLaunchTest may be left unused, which I still need to check. The existing tests are the check: they should still pass, including the login and registration flows that call newMobile several times in one run.